TV category and subcategory values parsed from the catalog XML sometimes come out truncated. A name, picture URL, scalable value or id holds only a fragment of the real text, often the first piece before an entity such as &amp;, or the piece before a buffer boundary. Each field should hold its element's complete text content no matter how the SAX parser splits it, so that category listings and picture loading work reliably.

The handler in TVCategoryXmlParser sets currentState in startElement according to which element opened. Then characters() builds a String from just the chunk it receives, stores it through the matching setter on category or subcategory, and resets currentState to 0 straight away. SAX makes no promise to deliver an element's text in a single characters() call. It may split the text at entities, at buffer edges or wherever else the parser chooses. Because the state resets after the first chunk, only the first fragment is ever stored and every later chunk is dropped.

My fix is to collect the text in a StringBuilder field. I clear it with setLength(0) at each startElement and append every chunk to it in characters(). The state reset moves into endElement, so currentState stays valid through every chunk of the element. Each call to characters() then passes the accumulated text to the setter, so the last call leaves the complete value in place. The usual alternative is to wait for endElement and set the field once there. That would mean moving the whole switch, and the catalog/subcatalog bookkeeping in endElement can null out category, so the order of those steps would matter. Calling the setter again with a longer string is harmless for plain setters, though I should check that set_picture and the other setters have no side effects.

One edge case is whitespace between nested elements. It now goes into the buffer, but startElement clears the buffer and the state is 0 outside leaf elements, so nothing stores it. A test should feed a name that contains &amp; and check that the full string comes back, and should also check that an id element followed by a sibling element keeps its own value.